The bus list and search screens are full of casts that add nothing. When a station's bus list is shown, and when a row is tapped to open the route details, each read of the line's name, category, id, remaining count and terminal stations casts the item's payload to `BusLine` again. The search POI and search history adapters also re-cast items that already arrive with the right type. This noise makes the adapters harder to read and hides type mistakes from the compiler. The lines should be read through their declared types, and what users see and where a tap leads must not change.

Today `BusListAdapter.convert` takes an `Object`, casts it to `BusListItem`, and then casts `busListItem.t` to `BusLine` at every use: the title, the `category` check against "common_bus_line", both `sequence <= 0` checks, both "车辆还有…" strings, and the start and end stations. `StationDetailFragment` does the same when it reads `category`, `lineId` and `name` for the `RouteDetailActivity` extras. These casts exist because the payload was treated as untyped. If `BusListItem` exposes `t` as `BusLine`, which I want to confirm in the model class, every one of them is redundant and so is the `BusLine` import in both files. `SearchPoiAdapter` and `SearchHistoryAdapter` are simpler. They already receive `MapPoiHistory` and `SearchHistoryEntity` through the `BaseQuickAdapter` generic, so the local re-cast can go. So can the comment about the cast failing, because it no longer describes anything.

I could also make `BusListAdapter` generic so that `convert` receives a `BusListItem` directly. That would change the adapter's declaration and its construction sites. The clutter is in the payload access, so I keep the single cast to `BusListItem` and only drop the inner casts. The rendering logic stays exactly the same. Common lines still show stops and other lines still show metres. Zero or negative `sequence` still shows the "暂无车辆到站信息" placeholder. A null `category` would still fail on `equals` as it does now. I am not changing behaviour, only how the fields are reached.

A test should pin down the output. For a common line with a positive sequence, the text should read "车辆还有N站到达". For a non-common line it should read "车辆还有N米到达". A sequence of 0 should show the placeholder, and the start and end station texts should be set. Tapping a row should still put the line's name, category and id into the intent extras. The search adapters should still bind `key` to their text views.